The car-overlap check in `RaceCanvas` is very hard to read. Its locals have opaque names like `dS`, `oW1`, `oD`, `oD_W`, `dLW2`, `tLen` and `hLen2`, so it is unclear which car each value belongs to and whether it is a length, a width, a steering offset or a lateral position. Anyone tuning or debugging collisions has to reverse-engineer the arithmetic first. I want this block to read clearly, with each value's car and meaning plain from its name. Collision results must stay exactly the same.

The loop pairs car `a` with `cars[j]` as `b`. For each car it computes half of `drag + traction`, which the later comparison treats as a half extent along the track. It computes half of `mass`, which is compared sideways and so acts as a half width. For whichever car is `playerCar`, it takes a steering offset from `steerTable` indexed by the absolute `animState`, scales it by the half width with a 16-bit shift, and negates it when `animState` is negative. The sideways reach is the half width plus the absolute steering offset. It is unclear why fields named drag, traction and mass hold these extents, and why `speed` serves as the sideways coordinate, but that is how the comparison uses them. I am keeping those semantics untouched.

The trouble is purely naming. `o` and `d` stand for `a` and `b` in an order that is easy to swap. The `_W` and `LW2` suffixes hint at meaning without stating it. `oD_W` and `dD_W` are just copies of `speed`. I will rename by role and by car: `aHalfLength`, `bHalfWidth`, `aSteer`, `bSideReach`, `halfLengths` and `sideReaches`. I will also drop the two speed copies and use `a.speed` and `b.speed` directly in `wDiff`. I am not moving this into a helper or a small struct. A rename keeps the change small, easy to review and clearly free of behaviour changes.

The one risk is a transposition, for example attaching `b`'s steering to `a`'s reach, or mixing lengths and widths when summing. I will check each pairing carefully. Order of evaluation does not matter, because everything is a plain local computation. The wrap-around adjustment of `zDiff` against `levelData.totalLength` stays as it is. So does the final test that both gaps are negative.

A test should show that collisions are unchanged. It should cover a pair overlapping in both directions, a pair separated only sideways, and a pair separated only along the track. It should also cover a pair that overlaps across the track wrap-around point, and the player steering with both negative and positive `animState`, with the player as either `a` or `b`.